Tapping the alarm duration preference opens the time picker, but the picker probably does not show the alarm's current duration. The picker reads the "time" extra as an int of milliseconds, so the alarm editor has to pass the duration that way for the picker to start from the real value.

Right now the alarm duration click listener puts `EditAlarm.getDurationPref(alarm).getValue().toMillis()` into the intent under "time". The picker reads that extra as an int, and the Calculate activity likewise reads results with `getInt("time")`. `toMillis()` probably returns a long. An Android Bundle returns the default for a type mismatch instead of converting, so the picker most likely sees 0 rather than the current duration. I don't want to cast at each call site. I'd rather have the TimeSpan give its total milliseconds as an int, which one method can do. The schedule, boot/shutdown, define-task duration and interval listeners, and the anchored-offset listener have the same bug and should all change together.

The accessor is also being renamed to `durationPrefOf`, so I update this caller to match. One edge case still needs a look: a duration longer than an int can hold in milliseconds, and the new conversion has to deal with it sensibly. A test should check that clicking the preference puts an Integer extra under "time" equal to the duration in milliseconds. The "prefix" and "defaultString" extras and request code 5 stay the same.